The course list adapter is written against short, unclear names: a RecyclerView base class `f`, a holder type `a0`, overrides called `m`, `n` and `d`, a drawable helper under `androidx.core.content.a.c`, and a view-lookup helper borrowed from an unrelated payment SDK. None of these match the public RecyclerView or AndroidX API. The adapter should build against the standard libraries, so that RecyclerView actually creates, binds and counts its rows. The list has to look and behave exactly as it does today: same rows, same arrows, same nested subcourse list.

Today `CourseAdapter` extends `RecyclerView.f` and overrides three methods. `n(RecyclerView, int)` inflates `item_subcahpter_discuss` and wraps it in a `CourseViewHolder`. `m(RecyclerView.a0, int)` binds a `Course`. `d()` returns `courses.size()`. The binding code picks an arrow drawable through `androidx.core.content.a.c.b(context, id)`. The choice is an up arrow in the first branch, `next_arrow` when `getQuizCount() > 0`, and `down_arrow_hide` when there are subcourses. Child views are found with `com.payu.custombrowser.util.c.F(id, view)`. What those short names are is unclear. The public RecyclerView API has no `f` or `a0`, and it never calls methods named `m`, `n` or `d`. So against the real library these `@Override`s probably don't compile, or at best are never invoked.

My fix is to rename things to their public equivalents and leave the behaviour alone. The class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `onCreateViewHolder` in the framework takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type changes and I import `android.view.ViewGroup`. The drawable calls become `ContextCompat.getDrawable(context, id)`, which takes its arguments in the same order.

The view lookups become `ViewBindings.findChildViewById`. I could keep routing through the payment SDK's `c.F`, since the code already depends on it. But that ties a plain UI adapter to an SDK's internal helper, and I can't tell what that helper guarantees. `ViewBindings` is the AndroidX call that generated bindings use for the same job. One detail I must get right: `c.F` takes (id, view) and `findChildViewById` takes (view, id). Every one of the six call sites needs its arguments swapped, otherwise an int and a View end up in the wrong places.

The nested null-check chain stays as it is. `clMainItem` still tracks the id currently being checked, so on failure the exception still names the first missing id. The inflation with a null parent also stays, even though a parent is now available. The comment says layout params from the XML root are not applied, and passing the parent would change row sizing. That would be a behaviour change, not a rename. The `com.paytm.pgsdk.l.up_arrow_show` and `down_arrow_hide` resource references aren't part of this API problem, so I leave them too. I keep the raw `Adapter` type rather than adding a generic holder parameter, so the cast to `CourseViewHolder` in bind stays as it is.

This isn't limited to one file. `CourseSearchAdapter` and `ContentAdapter3` use the same pattern and get the same treatment. `CourseSearchAdapter` also swaps its `c.B` margin conversion for `DisplayUtils.dpToPx`. Elsewhere `TimelineAdapter` becomes a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check the remaining adapters, and any callers that invoke `d()`, `m` or `n` directly, so they move to the public names together.

A test should pin down four things. `getItemCount` equals the size of the course list. `onCreateViewHolder` returns a `CourseViewHolder` whose binding fields are all non-null for the real layout, and it throws naming the id when a required child is missing. `onBindViewHolder` sets the next-arrow drawable for a course with quizzes. It also sets the down arrow for a course with subcourses and no quizzes. These checks guard the argument swap and the renames, which are the spots where a mistake could slip in without anything visibly changing.